If a profile code is being consumed in Manage Profiles and the user closes the sheet before it fails, the app crashes when the error arrives. Leaving the screen mid-request should be harmless. The error may go unseen, or appear when the user returns.

Today the error branch in ManageProfiles runs on Dispatchers.Main. It resets addProfilesIsLoading, then calls error.show with fragmentManager and throws IllegalStateException("Fragment Manager was null!") if the manager is gone. Once the user closes the sheet, the fragment is detached and fragmentManager is null. The exception is thrown inside the coroutine, nothing handles it, and on a device that ends the process. A stopped but still attached fragment has a different risk: show can fail after state is saved.

I'll drop the throw and skip the dialog when there is no manager. When there is one, I'll add the dialog through a transaction committed with commitAllowingStateLoss, so a stopped screen still shows it when the user returns. Reporting the error some other way after the user has left isn't worth it; it simply goes unseen. The test enters a code that fails ("NOPE-0002") and taps button_add_profile. It then closes the host and settles, with a default uncaught-exception handler that collects throwables. It asserts that nothing was collected and restores the previous handler in a finally block.